In the settings screen's response handling, the local variable that holds the parsed RESPONSE element is named `respose`, which reads as a typo. It makes the code harder to read and search. The registration screen's callback parameters carry similarly unclear names. Give these clear, consistent names, with no change in behaviour.

In `SettingsActivity`'s response callback, the XML response is converted to JSON and the "RESPONSE" object is stored in a local called `respose`. For request code 111 it checks whether "STATUS" equals "SUCCESS". If so, it shows the password-changed message, saves `pendingPassword` and finishes. Otherwise it shows the status text. The name is only a misspelling, but it sits right next to the method's `response` string parameter, so a correct spelling would read almost the same and invite confusion. I'm calling it `responseElem` to make clear it is the parsed element and not the raw string.

This is a purely local rename. Every use is inside the one try block, so nothing else in the file depends on it. The same cleanup belongs in `RegistrationActivity`, where `cmd` and `irequest` become `response`/`message` and `reqCode`. Since these are parameter names only, the overridden signatures keep the same types. No new tests are needed. Existing behaviour for request code 111 should simply stay identical.